The countries selection dialog has lint and readability noise. A `WindowManager` is held in a variable named `display`. `findViewById` results carry redundant casts. A `searchView` is looked up but never used. I want this cleaned up so the code reads clearly, without changing how the dialog behaves.

In `onResume`, `window.windowManager` goes into a local called `display`, and the code then calls `display.defaultDisplay.getSize(size)`. That misleads whoever reads it next. I'll rename the local to `windowManager`, and the calls stay the same. In `onCreateView`, the recycler view lookup goes through `findViewById<View>(...) as RecyclerView`, which is a needless cast. Since `recyclerView` already has a declared type, the generic `findViewById` can infer it. The `searchView` local is fetched and cast to `SearchView` but never read before `return view`, so I'll drop it.

Dropping that lookup removes more than a cast, so it needs a check that nothing else in the file depends on the local. The `SearchView` import may become unused. This fits the same kind of cleanup in the neighbouring fragments. There's no behavioural change to test, so a build and a quick check that the dialog still centres and lists countries is enough.